Redeeming a coupon that has several units left ignores the quantity chosen. At the counter, tapping redeem on such a coupon opens the quantity picker, and the staff member picks how many units to use and confirms. The number they pick is never sent, so the request doesn't reflect it. The counter needs the picked number of coupon units redeemed, the same way goods are redeemed part by part. Otherwise customers can't split a multi-unit coupon across visits.

In VerificationActivity, a coupon whose count is 1 goes straight to doVerifysingleTypeCoupon. Any other count opens initCustomOptionPicker. After the picker and the warning are confirmed, the confirm handler calls doVerifysingleTypeCoupon with only the coupon id, even though a picked `num` is already in scope there. VerifyCouponInput carries only `ids` besides the `tokenId` from BaseInput, so the server has no way to learn the quantity and probably verifies everything left. I'll add a `num` field to VerifyCouponInput and a `num` parameter to doVerifysingleTypeCoupon. The picker path passes its `num`, and the single-unit path and the batch path from the earlier dialog pass null. I'm using null rather than a count because null keeps "verify all that are left" for those callers. The batch call can hold several comma-joined ids, where one number would be ambiguous. The server-side handling of `num` still needs a look so that it honours it.

For the test, the picker sequence (set options1 to index 1, then click tv_confirm twice) is already inlined in the goods test. I'll pull it into a pickSecond helper and reuse it. The new test sets order 2008's second ticket to a count of 3, then queries "30081234" and opens the "50元代金券" line. It picks the second entry, waits for the toast "核销成功，剩余2份", and asserts that verifyNum is 2. This pins down that the picked number, not the whole count, reaches the order.